The contacts dialog code in CallBaseOnClickListener gives the inflated dialog layout the name v1. The name says nothing about what the view is, and it sits close to other views in the same method. I want it renamed to describe its role, with no change in behaviour. This is part of a wider readability cleanup across the app.

In onClick, when the layout inflater service is available, the code inflates common_dialog_table into a local called v1. It looks up the tableLayout inside it and fills one row per ContactBean, with a black divider view after each row. It then passes v1 to AlertDialog.Builder.setView and stores the created dialog in AbstractActivity.showContactsDialog before showing it. The name v1 is opaque, and it reads like a generic View parameter, which makes the row-building loop harder to follow. I'll rename it to dialogView, which matches the name already used for the inflated layout in DownloadFileFromURL's initCustomDialogView.

This is a local rename only. The null check on the inflater, the loop, the table lookup and the dialog creation all stay the same. I need to update the variable's use in findViewById and in setView. I should also check the loop body for any other reference to v1 and for a local already named dialogView. No new test is needed. Building and opening the contacts dialog confirms the dialog still shows its rows.